The screen that lists all external videos for deletion builds its query projection with the image table's MIME type constant, while the rest of the query and the cursor reads use video constants. That mismatch is confusing and invites mistakes if either table's columns ever diverge. The query and cursor reads should consistently refer to video columns, with the list behaving exactly as it does now.

The projection array asks for `_ID`, `DATA` and `TITLE` from `MediaStore.Video.Media`, but takes the MIME type column from `MediaStore.Images.Media`. The loop that fills each `VideoViewInfo` then looks up `MediaStore.Video.Media.MIME_TYPE` with `getColumnIndexOrThrow`. This probably works because both constants likely resolve to the same shared media column name. Still, the code relies on that coincidence without saying so, and anyone reading it has to stop and check. Taking the constant from the video class makes the projection match the lookup and the video URI being queried. I prefer this to dropping the explicit projection, because the projection keeps the query limited to the four columns the screen needs.

While I'm in the cursor-reading block, I also remove the redundant double parentheses around each `getColumnIndexOrThrow` call. That is cosmetic and changes no evaluation order. Nothing else needs to change. The managed cursor, the null selection and the default sort order stay as they are. A test should check that every row still gets its file path, title and MIME type, and that no lookup throws for a missing column.